The tour plan screen misbehaves in a few everyday cases. After pulling to refresh a list that was already scrolled to its last page, scrolling no longer loads further pages. When the pager drops a page's view and builds it again, that page can show stale or repeated plans, and a single "reset plans" broadcast can reload it more than once. On the other officers' tab, if the officer list cannot be fetched (a server error or no connection), the refresh spinner keeps turning forever. Officers should get correct, non-duplicated plans and a spinner that stops.

Three faults in TourPlanHistoryFragment lie behind this, and one of them is state that belongs to the view outliving it. In onPlansLoaded, hasMorePages is only ever set to false when getPages equals getCurrentPage. Nothing sets it back to true, so once the last page has been reached, a pull that reloads page 1 leaves paging switched off. The receiver for "velletra.sales.broadcast.resetPlansAgain" is registered when the view is set up, probably in onCreateView, but onDestroyView only calls super. A rebuilt view therefore registers a second receiver. It also keeps planAdapter, planItems, managerItems and currentPage from the old view. In the manager list call, neither onResponse nor onFailure calls refreshLayout.setRefreshing(false), so a failed fetch leaves the other officers' tab spinning.

The fixes follow from that. onPlansLoaded sets hasMorePages to true when the page is not the last one, so any earlier page, including a reloaded one, allows more loading. I could reset the flag in the pull handler instead, but deriving it from every response covers all reload paths at once. onDestroyView unregisters planReceiver, nulls planAdapter, clears planItems and managerItems, and sets currentPage back to 1. A new view then registers once and loads from page 1 into a fresh adapter. The registration comment should say the receiver lives as long as the view, not the fragment. In the manager callback, both branches stop the spinner. onResponse first returns early if getActivity() is null, since the screen may have been left before the reply arrived.

Edge cases need care. A detach and attach keeps the same fragment instance, so the cleared lists must not be refilled from the old ones. Both an HTTP 500 and a dropped connection must stop the spinner, and those go through different callbacks. The onFailure path has no activity guard, so whether refreshLayout is still valid there after the view is gone still needs a look.

The tests should cover each fault. The first loads my plans through to the last page, pulls to refresh, and checks that the first page is back and that loadMore reaches the last page again. It then detaches and reattaches the fragment and checks that the first page shows in the new view. After sending the reset broadcast and idling the main looper for a while, the count must stay at the first page, not grow from a doubled receiver. Triggering the pull needs reflective access to SwipeRefreshLayout's listener. The second test fails getManagers with status 500 and then 0, waits for the spinner on the other officers' tab to stop, then pulls and expects plans to appear.